The app's UI helpers for dismissing a dialog by tag, hiding the keyboard and showing a toast live in a class called `o_2` in the `androidx.core.app` package, with one-letter method names. Readers cannot tell what calls like `o_2.e(...)` do, and app code sits in a library's namespace. Callers must use `app.ui.UiHelper.dismissByTag`, `hideKeyboard` and `showToast`, with behaviour unchanged.

In the login response handler, when the challenge result is "CANCEL", the code calls `androidx.core.app.o_2.e` on the activity's support fragment manager with the tag "waitToCancel". It then shows the canceled-challenge message through `OkDialogFragment.showMessage`. That helper looks up the fragment by tag and dismisses it if it is a `DialogFragment`. The name `e` says none of that, and the fully qualified call into `androidx.core.app` makes it look like a library API when it is our own code. The same helper is called from the main activity, the play page fragment and several handlers, so I am moving the class into `app.ui` as `UiHelper` and giving each method a descriptive name.

Here I import `app.ui.UiHelper` and call `dismissByTag` with the same fragment manager and tag. The order stays as it is: dismiss first, then show the notice. A plain rename in place would leave app code inside a library package, which is why I am moving it. Every other call site of `e`, `g` and `k` has to switch too, or the build breaks. Callers in files not shown here still need a look. A test should confirm that the "waitToCancel" dialog is dismissed on CANCEL, that the notice still appears, and that a missing tag or a fragment that is not a dialog is silently ignored.